Our generated-style expression classes are cluttered with explicit null casts in null-safe chains, for example `job == null ? (PolicyPeriod) null : job.getResultingBoundPeriod()`. The cast always repeats the type the other branch already gives, so it adds nothing and makes the long property-walking chains hard to read and review. I'd like these redundant casts removed from the conditional expressions in the job-details submission expressions and the sibling expression classes. Every method must return exactly what it returns today, including null wherever a link in the chain is missing.

Each accessor in this class walks a chain. It starts from `getjob()`, goes to `getResultingBoundPeriod()`, and from there to the policy, account, contact, named insured or effective-dated fields. Every hop is guarded by a conditional of the form `x == null ? (T) null : x.getY()`. The cast target always matches the type of the getter on the other branch. Examples are `(PolicyPeriod)` with `getResultingBoundPeriod()`, `(Contact)` with `getAccountHolderContact()`, and `(MonetaryAmount)` with `getTransactionCostRPT()`. In a few places the cast names a type that isn't written anywhere else in the method, such as `(EffectiveDatedFields)` in `valueRoot_19`.

The casts are redundant because of how Java types a conditional. When one operand is the null literal and the other is a reference-typed expression, the whole conditional takes the reference operand's type. So `period == null ? null : period.getPolicy()` is already a `Policy`, and it assigns to the `Policy` local with no cast. Where the method returns `Object`, as the `valueRoot_*` methods do, the type doesn't matter at all. Where it returns a concrete type like `IndustryCode` from `value_13`, the non-null branch supplies it. The enhancement call `PolicyNamedInsuredEnhancement.getIndustryCode(insured)` counts as the non-null branch there. I still need to check that every getter on the non-null side returns a reference type, not a primitive. If one returned a primitive, the conditional with a bare null would type as the boxed wrapper, and that needs thinking through before I drop anything. Everything here looks like entities, `String`, `Date` or `MonetaryAmount`, so I expect no surprises.

I'm removing the casts outright rather than rewriting the chains into something else, such as an Optional pipeline or a shared null-safe helper. Those would change the shape of every method and make the edit much harder to check against current behaviour. Stripping the cast leaves each line's logic identical: same guard, same getter, same null fallback. That keeps the review mechanical. I'm leaving the `(Address) null` cast inside the `JurisdictionMappingUtil.getJurisdiction(...)` argument in `initialValue_0` alone. It sits in an argument position, and I want this pass limited to assignments and returns. Whether `getJurisdiction` has overloads that the cast helps pick still needs a look before touching it.

The edge cases are the missing links. With a null job, every method must still return null, or for `initialValue_0`, the jurisdiction for a null address. The same holds when there is a job but no bound period, and when the bound period has no policy, account, primary named insured or effective-dated fields. None of that changes, since only the static type annotation on the null branch disappears. The comments above several methods describe this null-propagation, and they stay accurate.

The same cleanup applies to the sibling expression classes. These include the primary and additional named-insured contact role panel expressions and the contact claims list view expressions. I'll keep any cast that appears as a method argument, such as the one passed to `PolicyFileForward.go`, out of scope there too. One line in the primary named-insured panel, `VALUE==null?"":VALUE==null?(String)null:VALUE.getCode()`, has a second check that can never be true. I'll only drop its cast for now and not restructure it in this pass.

Tests should pin behaviour rather than syntax. For a representative set of accessors such as `value_2`, `value_5`, `value_13`, `value_18` and `value_21`, a test should cover a null job and a job without a resulting bound period. It should also cover a bound period missing each intermediate object, and assert null in each case. A fully populated chain should return the expected display name, code, producer code or amount. The project must also still compile cleanly, which confirms the conditional types resolve as expected.